In group chats, a message row can show stale data from whichever message used its view before. After a message is deleted, its read count can appear on the row of the next message, even one nobody has read. When a sender is not in the local member cache, the row keeps the old sender's name and avatar. A message from someone who joined and left while I was offline then shows up under another member's name. Rows should show only their own message's read count and sender, with a blank name until the sender is known.

The group-chat message view holder in NormalMessageContentViewHolder fills its fields conditionally. In setSenderName, a cached group member gets a name, but an uncached sender leaves nameTextView as it was and only triggers a member fetch. In setSenderAvatar, a cached member gets an avatar and an uncached one gets nothing. The read count is written only when readids is non-empty. Because RecyclerView rebinds recycled views, every one of these "leave as is" branches shows the previous message's data. The symptoms follow from that. A deleted message's read count ends up under the message that takes its row. A message from a departed member, whose details the client never cached, inherits the name and avatar of whatever sender the view last held.

The fix is to give every branch an explicit value. The name becomes an empty string while the fetch runs, and the fetch can fill it in later. The avatar loads the URL built from an empty face, the same as type 20 members already get. The read count becomes empty when readids is null or empty. I prefer this to a broad reset at the top of the bind, because the existing comment says group messages sent by this user leave name visibility untouched. Clearing only the branches that currently skip assignment keeps that behaviour and makes each field depend only on its own message. The Javadoc on both methods describes the old "text stays" behaviour, so it needs rewriting.

The test for this is an instrumented group-jobs test. After the read-count check on "hello all", the test deletes that message through its long-press menu, using a small helper that waits for the text to disappear. The test then sends a mention, walks from the "see you" content view up to its row, and asserts that txt_read_size is empty. For the sender case, the test disconnects the websocket and waits until the backend stub sees me offline. A fresh peer then joins (2007, joinType 10), posts "from c" and leaves (2009). After waiting for event type 201 on a, the test reconnects through connecedWebSocket and asserts that the nameTextView beside "from c" is empty rather than a's name.

One edge case is the fetch for an uncached member that later resolves. It still updates the name, which is fine. Whether it might write into a view that has since been recycled still needs a look. The test also relies on deleting "@me look", probably so the new message lands in a recycled row, and on find and text helpers that I assume already exist.